Two problems surround the offerwall plugin and the first-run asset unpacking. When the Unity side asks whether the offerwall is ready before the plugin has finished initialising, the answer probably comes from an SDK that is not set up yet. The caller should get an answer that reflects the state after initialisation. Separately, first-run unpacking is treated as done even when the preloader archive fails to extract, so the app never retries. The app should retry on the next launch. File streams opened during copying and extraction should also be closed when something goes wrong.

Today `isOfferwallReady` goes straight to posting a `BlockingOnUIRunnable` that queries the SDK on the UI thread while the caller blocks. Nothing ties that query to `mIsInited`. If Unity asks early, the query runs before `init` has done its work, so the answer is probably a meaningless false or worse. I want the caller to block until initialisation has happened and only then run the existing UI-thread query.

The simplest fit is a monitor wait on `this`: loop while `!mIsInited` and call `wait()`. If interrupted, I print the trace and return false. A loop is needed because of spurious wakeups. The comment already warns that calling from the UI thread deadlocks, and this wait inherits that restriction. I still need to check the init path. `mIsInited` has to be set while holding the same monitor, followed by `notifyAll()`, or the waiter never wakes. If it is set from the UI thread outside the lock, the visibility is not guaranteed either.

On the file side, `loadAndStorePreloaderZip` opens the asset stream and the output stream by hand and closes them only on the happy path. Any exception mid-copy leaks both. `zipFileToInternalMemory` has the same problem for the `ZipInputStream` and for each per-entry `FileOutputStream`. I'll move these into try-with-resources, with the per-entry output stream in its own nested block so it closes before `baos.close()` and `closeEntry()`. The copy loops and the 1024-byte buffer stay as they are. In `MainActivity`, `installZipFromAssets` gets the same treatment for its `ZipInputStream`.

The retry bug lives in `MainActivity`'s background task. It calls `loadAndStorePreloaderZip("preloader.zip")`, ignores the boolean, and sets `isSuccessful = true` anyway. Only an exception kept the preference flag set. I'll assign the return value directly to `isSuccessful`. A failed extraction then leaves the flag true, and the next `onCreate` tries again. The class comment needs updating to say success also requires the preloader extraction to report true.

For tests, the offerwall test should start a separate thread calling `isOfferwallReady` before `init`. It waits until that thread is in `WAITING`, then runs `init` and the listener setup, and asserts that the early call eventually completes with true. The assertions that already follow `init` stay in place. For unpacking, I want a case where the copy succeeds but extraction fails. I can get that by deleting `preloader.zip` and creating a plain file named `preloader` where the folder should go. After recreating the activity, `preloader.zip` should exist again and `needToCopy()` should still be true. The premise is that the per-entry `FileOutputStream` probably throws because the parent cannot be made a directory, and that this is caught and reported as false.